The tournament registration confirmation presenter no longer fits the epreuve data it receives. The shared epreuve model now has different field names (id, code, libelle, adult and youth tariffs, age and ranking bounds, online-registration state and dates), the confirmation use case now wants the selected epreuve ids as strings, and the screen's own epreuve model has been reshaped to match. Until the presenter is brought in line, the confirmation screen cannot build or show the selected events. It should again list them with their details, the amount owed, and the per-event status flag, using the current models.

Today loadConfirmation calls confirmRegistrationUseCase with epreuveIds and tournoiId, which is force-unwrapped because loadRegistration sets it first. When the result arrives, the presenter maps each returned epreuve onto the screen contract's Epreuve. It finds the epreuve's position in epreuveIds to read the matching entry in epreuveStatuses, and treats status "A" as payment unavailable. It then copies a long list of fields such as idEpreuve, libelleEpreuve, montant, idSexe and categoriePlacement, and sets montantDu from montantDuBase and montantReduction to 0.0.

The cause is that the surrounding models have moved. The epreuve returned inside the confirmation result now exposes id, code, libelle, tarifAdulte, tarifJeune, ageJoueurMin/Max, classementMin/Max, inscriptionEnLigneEnCours, state, inscriptionEnLigne, dateDebut, dateFin, statutInscription, statutInscriptionPossible and dateOuvertureInscriptionEnLigne. The contract's Epreuve has been reshaped around those names, with tarif, reduction and listeAttente in place of the old amount and flag fields. The use case's Param now takes a list of strings. The other presenters that work with epreuves are being moved onto the same names, for example inscriptionEnLigneEnCours instead of isInscriptionEnLigneEnCours, so this is part of one alignment and not a local fix.

I keep epreuveIds in its current type inside the presenter and convert it with toString only at the call into the use case. The index lookup compares those ids directly against epreuve.epreuve.id, so changing the stored type would mean touching that lookup and how epreuveIds is filled. Converting at the boundary keeps both the lookup and the order of ids intact. For the mapping I copy every field that exists on both sides by name. I carry the computed amount over as tarif from montantDuBase and keep reduction at 0.0. The status-derived flag goes into listeAttente, the field the contract now offers for it. The comparison stays on ids, and the "A" check and index logic are left exactly as they are.

The edge cases stay where they were. epreuveStatuses must line up with epreuveIds, because it is read by index. An epreuve missing from epreuveIds gives index -1 and counts as not flagged. The toString conversion has to produce what the use case expects for each id; I probably need to check how the repository side uses these strings. Old fields with no counterpart, such as idSexe, fois, serie, formule and categoriePlacement, are simply dropped, so whatever view code bound them must move to the new fields. The adapter or activity that renders displayEpreuves still needs a look.

A test should pin down three things. First, Param receives the ids as strings in the same order as epreuveIds, along with the tournoiId. Second, an epreuve whose matching status is "A" comes out with listeAttente true, while one missing from epreuveIds or with another status comes out false. Third, tarif equals montantDuBase, reduction is 0.0, and id, libelle and the dates pass through unchanged.